The wallet transaction list adapter no longer builds against the shared recycler adapter base class. The base class now takes its layout and starting items under different constructor argument names, and it calls a differently named per-row bind method. The transaction row layout's generated binding also exposes its text views under new names. I want the adapter brought in line with both, with no visible change. Credit and debit rows must keep the same titles, descriptions, colours and amount text, so the wallet history screen keeps working while the shared adapter API moves on.

Right now the adapter passes `resource = R.layout.adapter_wallet_transaction` and `list = items.toMutableList()` to `BaseRecyclerAdapter`, and it overrides `bindItem`. The base class now expects `layoutRes` and `items`, and its abstract hook is `bind`, so this class fails to compile. The other adapters on the same base, such as `EldeRioAdapter`, `JaldeTiaMobileDataAdapter` and `JaldeTiaTransactionAdapter`, already have the same treatment, and I'll apply the same pattern here.

For the starting items I'll pass `ArrayList(items)`, matching the sibling adapters. Like `toMutableList()`, this copies the caller's list, so later changes inside the adapter still don't alias the list the caller passed in. The `handler` field also goes from private to a plain `val` in every one of these adapters. I'm doing that for consistency with the updated siblings, and code outside the class can probably read it now. It adds no behaviour here, and I'll keep it exactly as it is in the other adapters.

The second cause is the binding. `WalletTransactionBinding` no longer has `title`, `amount` and `date`. It has `transactionAmount`, `transactionTitle` and `transactionDateTime`. What must not move is which on-screen view gets which content. The view that first receives `transactionCode` and is later overwritten with "Refund", "Fund Received" or "Payment" is now reached as `transactionAmount`. The view that receives the description text ("From …", "To …", "Voucher: …", the formatted description, or the raw description) is now `transactionTitle`. The view that is coloured `green3` or `dark_gray2` and shows `FormatUtils.formatAmount` with or without the "- " prefix is now `transactionDateTime`. These new names don't obviously match the content, which is unclear. I still won't reshuffle the assignments to fit the names, because that would change what users see. The task is a mechanical move. Whether the layout ids themselves are right needs a separate look at the XML.

All the branching stays as it is: the `Locale.ROOT` uppercasing of type and code, the credit/debit split, the "REFUND", "FUND TRANSFER", "PROMO TOPUP"/"PROMO REFUND" and "PROMO REDEEM" cases, and the `isNullOrBlank` guard on the description. So does the `context?.apply` wrapper, so nothing in that block runs when context is null, which was already true. I'm not fixing any existing quirk here. The raw-code comparison used to pick "Refund" over "Fund Received" keeps its current behaviour, and any change to it belongs in its own change.

Other pieces move alongside this. The donation cart code renames `DonationLocationCartModel` to `CartItem`, and the cart activity's presenter import changes. Those don't touch this file, but they need to land together so the module compiles as a whole. I should also search the project for any remaining `bindItem` overrides or `resource =`/`list =` named arguments against `BaseRecyclerAdapter`, because a missed one breaks the build the same way.

A test should pin down the rendered output, not the wiring. For a credit REFUND row with a description, the first text view shows "REFUND", the second shows "From <description>", and the third is green with the formatted amount. For a credit PROMO REFUND row it should read "Refund" with "Voucher: <description>". A debit PROMO REDEEM row gives "Payment", and a debit with any other code except FUND TRANSFER gives "To <description>" with a gray "- " amount. A blank description should leave the second view untouched. The test should also check that mutating the list passed in after construction doesn't change the adapter's items.